The search module's adapters and panels look up their text and background colours through the color constants in the hand-maintained SearchResourceIds class. Those constants duplicate what the module's generated resources already provide, and they can drift from the real color resources. Colour lookups across the search module should resolve directly against the module's own color resources, so there is one source of truth for colours.

In CheckableCategoryAdapter's getView, the selected category (its getCategoryId() equals selectedCategoryId) gets red_ff3c25 text and a visible check box, and other rows get gray_212121 text and an invisible check box. In the other branch, the selected row gets a white background and other rows get gray_f8f8f8. All four colours come from SearchResourceIds.ColorResources. I want each of those ints to come from the search module's R.color instead, with the same colour names, so that nothing else changes. The selection comparison, the visibility logic and the longValue call on the id all stay as they are.

I'm keeping SearchResourceIds imported because this class probably still uses it for things other than colours. I only add the import of the module's R class. The same swap is needed in FilterAdapter, FilterGridAdapter, SearchFilterPanel and SearchTextWatcher, and likely in other callers too. I still need to check that every colour name, including gray_212121 and gray_f8f8f8, exists in the module's color resources. If one is missing, the build fails. A test should check that the selected row shows the red text and white background, and unselected rows show the grays, when rendered.